In the USB scan screen, a folder picked with Choose Folder does not stay picked. A few seconds later the background drive detection runs again and either clears the selection, when no removable drive is found, or replaces it with the first detected drive. The same happens to a newly connected drive that the panel was told to scan. Start Scan and the delete actions then work on the wrong root or on none. Once a user or the connect handler has chosen a root, drive detection should refresh the list without changing that root or its status text.

Today scanRoot has four writers, counting the combo's action listener. The Choose Folder handler sets it from the file chooser. onUsbConnected sets it to the new drive and starts a scan. refreshDrives sets it from its SwingWorker's done(). The problem is done(). It rebuilds the combo and then always decides the root itself. With at least one drive it selects index 0 and points scanRoot at that drive. With none it sets scanRoot to null and rewrites driveLabel to "No removable USB drive detected". The field comment even says refreshDrives sets it back to null when no drive is found. Before the worker starts, refreshDrives also overwrites driveLabel and messageLabel with the "Detecting…" and "Checking…" texts. A chosen folder therefore lasts only until the next refresh, and it looks like detection runs again periodically while the list is empty.

There is a second, quieter path. While done() adds items, the first addItem on an empty combo selects that item and fires the combo's action listener. That label is already in drivePaths, so the listener's null and containsKey check passes, and it overwrites scanRoot before done() gets to its own logic. So skipping the end of done() is not enough on its own.

I want the panel to remember that the root was chosen deliberately. I'll add a rootChosen boolean. The folder chooser sets it when it approves, and so does onUsbConnected. refreshDrives then touches the labels only when it is false, and returns from done() right after re-enabling the combo when it is true. That way the list still refreshes, so the user can see and pick drives, but scanRoot, driveLabel and the capacity stay as they are.

For the listener, refreshDrives already disables driveCombo for the whole rebuild and only re-enables it afterwards. Adding driveCombo.isEnabled() to the listener's condition ignores exactly the selections fired during the rebuild. A real user selection still works, because the combo is enabled then. When rootChosen is false, the explicit setSelectedIndex(0) after re-enabling still fires the listener. That sets the same root that done() then assigns, so the auto-detect behaviour is unchanged. I considered two alternatives: detaching the listener around the rebuild, or saving scanRoot and restoring it afterwards. The enabled flag is already there, though, and a restore would still flicker the labels. The field comment and the comment about adding the first item both need updating to describe the new behaviour.

Some edge cases. If detection throws, the catch still writes the "Could not detect USB drives" message even when a root is chosen. That only affects the message, not the root. Picking a drive from the combo after choosing a folder still changes scanRoot through the listener, because the combo is enabled then. onUsbConnected sets rootChosen only on the path where the drive was accessible. The early return leaves it untouched.

The test should choose a folder through the chooser and then wait long enough for at least one more detection pass. Then it starts a scan and checks that the results are exactly that folder's files with their expected risk levels. It should also select one result, confirm Permanent Delete, and check that only that file is gone from the chosen folder while a neighbour still exists. That shows actions still target the chosen root after detection has run.